When the on-order list is filtered to orders with no driver (status filter "4"), paging goes wrong. Infinite scroll uses the count of all orders as its limit, so it keeps asking for more pages than the filtered list has. Paging should stop at the size of the list actually shown.

In the onSuccess callback, allNum is always set from bean.getAllCount(). That is the server's total across all orders. onScrolled uses allNum as the paging limit, so for a filtered list the limit is too high. When typeOrderStatus is "4", the matching figure is the no-driver count, and OnOderBean already carries it as getNoDriverCount(). I'll choose the count by filter at the point where allNum is assigned. I'll write it as "4".equals(typeOrderStatus) so a null typeOrderStatus doesn't throw. The other filters keep getAllCount. They may have the same mismatch, so whether they have their own counts still needs a look.

Integer.valueOf still throws if the chosen count is null or not numeric, and I'll keep the comment saying so. The page-count event is posted with the whole bean, so it doesn't change. A test should load the no-driver filter with a no-driver count smaller than the total. It should then scroll to the end and check that no request goes out beyond that count.